The news detail screen still takes its vote button's click handling from a stray top-level `handlers` package, while other screens are being moved into the `app` package tree. It should use the click handler from that tree, and voting should behave exactly as it does today.

Today `NewsDetailActivity` imports `handlers.ClickHandler`. When the category's `votingEnabled` is 1, it shows `buttonVote` and wires it with `ClickHandler(this, 3)`. Other classes are moving from loose top-level packages into `app.*`. An adapter now takes `ClickDispatcher` from `app.base`, and another class takes it from `app.listeners`. This activity is the odd one out, so the build breaks or drifts once the old package goes away.

I'm switching the import to `app.handlers.ClickDispatcher` and constructing it with the same arguments, `this` and action code 3. The visibility check and the `myVotes` handling stay as they are. I'm not writing an inline lambda the way `SpeakerActivity` now does for its bio toggle. The vote click probably involves shared voting logic keyed by the code, and that belongs in the dispatcher.

I still need to confirm that `app.handlers.ClickDispatcher` accepts an activity and an int, and that code 3 maps to the same vote action that `ClickHandler` used. A test should confirm that tapping the vote button on a category with voting enabled still triggers the vote flow.